When the channel id is not yet stored, `ActiveTracker` reads it from the bundled "channelId" asset, but the stream it opens is never closed. That leaks a file handle on every such lookup. The read should always release the stream, including when reading fails.

Right now `InputStream in` is declared inside the try block and assigned from `assets.open("channelId")`. It is wrapped in a `BufferedReader` and the lines are appended to a `StringBuffer`, and any exception is swallowed. Nothing ever calls close on either the reader or the stream. Since `in` is scoped to the try, there is no way to reach it afterwards. I'll declare it as null before the try, assign it inside, and add a finally that closes it when non-null. An `IOException` from close is ignored, which matches how the surrounding catch already treats failures.

Closing the underlying stream is enough, because the `BufferedReader` and `InputStreamReader` hold no other resource. I'm keeping the existing structure rather than switching to try-with-resources, because I'm probably not sure the project's Android language level supports it. I need to check that `java.io.IOException` is imported. Fallback behaviour stays as it is: if the asset is missing, `sb` stays empty and an empty id is stored. A test should confirm the channel id is still read correctly and that the stream is closed after both successful and failing reads.